If the overlay is showing and Android kills and recreates OverlayService, the next request to hide the overlay does nothing, so the overlay stays on screen. A hide request should close an overlay that was shown before the service was recreated, and it should record it as hidden.

Right now OverlayService keeps isOverlayVisible only in memory, and onCreate resets it to false. The service already writes the "isOverlayVisible" key to the "TrueJoy" preferences, probably when the overlay is shown and hidden. Once the service is recreated, though, the field says hidden while the preference, and the screen, say visible. A hide request then counts as "hide while hidden" and is ignored. The fix is to seed the field in onCreate from that stored boolean, with a default of false, right after getting sharedPreferences. I could instead skip the visibility check on hide, but that would break the existing rule that hiding while already hidden does nothing. I also update the field's comment so it describes the new behaviour.

The test shows the overlay, builds a fresh service, and sends it a hide request. It checks that listeners hear true and then false, and that the stored preference ends up false. The existing hideWhileHiddenDoesNothing test still has to pass, which relies on the default staying false.